The fragment visibility hooks are named onReset and dumpStack, but they really fire when a fragment becomes visible or hidden. The names mislead anyone who overrides them, for example when working out where to pause a web view's video. The hooks need names that say what they mean, with the same behaviour.

In WebMallFragment, onReset sets the status bar mode depending on statusBarDark. dumpStack pauses the web view by calling its "onPause" method through reflection, so video stops when the page goes to the background. Other fragments use the same pair the same way. KWQTHallFollowFragment toggles its refresh timer, KWQTHallHotFragment starts and stops the banner's auto scroll, and the hall and bill fragments pass show and hide on to their pager adapters. The names onReset and dumpStack say nothing about visibility, which makes the contract easy to misuse.

I am renaming the hooks on BaseFragment to onFragmentShown and onFragmentHidden. I am not adding aliases, so a stale override fails to compile rather than silently never being called. Every subclass override and its super call has to move together, including pass-through overrides like SettingFragment's, and comments that mention onReset. The base class and whatever dispatches these calls, probably the fragment controller and the pager adapters, still need updating. The bodies stay as they are. A test should check that showing and hiding WebMallFragment still sets the status bar mode and still pauses the web view.